The analytics helper reaches Flurry through a class called `b_2` whose methods are just `a` and `b`, overloaded on argument type. Nobody can tell from reading a call whether it logs an event, starts or ends a session, or sets a user id. It also ties us to an internal class rather than Flurry's documented entry point, so SDK updates are fragile. Flurry should be called through its public, named API. Every event name, parameter map and sink order must stay exactly as it is, so existing Flurry reports keep lining up with Answers and Firebase.

Right now every tracking method in `AnalyticsHelper` sends to up to three sinks in order. Answers goes first, and only when `UiHelper.isFeatureEnabled()` is false. Flurry is second, through `b_2`, and Firebase is last. The Flurry calls come in five shapes. `b_2.a(String, Map)` handles most events and `b_2.a(String)` handles parameterless ones like `go_back` and `enter_flat_through_deeplink`. `b_2.a(context)` and `b_2.b(context)` sit in the session start and end methods. `b_2.b(String)` receives a fresh `UUID` at session start. Where these names come from is unclear. The class-level comment and several inline comments also say "b_2", so they tell a reader nothing.

The problem is the opaque, overloaded names, not the behaviour. `a` and `b` each mean two different things depending on argument type, so a misplaced argument could silently end a session instead of starting one. I want each call to say what it does. That means `FlurryAgent.logEvent` for events, `FlurryAgent.onStartSession` and `FlurryAgent.onEndSession` for the session pair, and `FlurryAgent.setUserId` for the UUID. I read the mapping from context. `trackStartSession` calls `a(context)` and then `b(uuid)` under comments saying "Start Session Event" and "pass a unique id". `trackEndSession` calls `b(context)`. Several of the event calls already carry `//Flurry` markers beside them.

I could wrap `b_2` in a small private helper with readable names and leave the import alone. But that keeps the dependency on a class whose meaning we are only guessing at, and it adds a layer of indirection. Calling the public agent class directly is simpler. It matches the existing `//Flurry` comments and removes the guesswork entirely. The change is mechanical, one import swap and a rename per call site. Event name strings and map contents stay byte-for-byte the same.

A few edge cases need care. Events without parameters must go to the single-argument `logEvent`, not get an empty map, so the Flurry side is unchanged. Flurry takes only string values, so conversions like `String.valueOf(li.getPrice())` and `String.valueOf(pageNumber)` stay as they are. The "Favourite"/"Unfavourite" text for Flurry versus the raw boolean for Firebase also stays. The order Answers, then Flurry, then Firebase is preserved. A throw from Flurry still stops Firebase for that event, as the class comment says. Two roommate methods both log `potential_roommate_added`. I am not touching event names here, so that stays as is, but it deserves a separate look.

Outside this class, the build needs the Flurry Android SDK that provides `com.flurry.android.FlurryAgent`, and `com.flurry.a.b_2` has to go. Any other code that calls `b_2`, for example Flurry initialisation in the application class, probably needs the same rename, and I still need to search for it. I will update the comments mentioning `b_2` to say Flurry. That includes the Javadoc on `createFilterMap` and the notes in `trackSignIn`, `trackScreenName`, `trackShareFlat`, `trackSetUserPhoneNumber`, `trackClickOnFavouriteFlat` and `trackPageScroll`.

A test should mock the Flurry agent statics and pin down, for each public method, the exact event name and parameter map passed to `logEvent`. It should cover the no-argument variants for `go_back` and the deeplink event. `trackStartSession` must call `onStartSession` with the given context and then `setUserId` with a non-empty UUID string. `trackEndSession` must call `onEndSession` and nothing else. The test should also confirm Flurry is still called when the feature flag is on and Answers is skipped.